Changing the verification phone and changing the email are the same two-step flow. You verify with a code sent to the current address, open a "checked" screen to enter the new one, and pass the result back to the caller. Today the email screen is a full copy of the phone screen with a few values swapped, so every fix to the countdown, the button states or the result forwarding has to be made twice, and the two copies drift. I want one implementation of the flow. The email variant should differ only in its extra name, code type, title, label, next screen and result code (10810 vs 10800), and behave exactly as it does now.

The phone screen reads the current number from the "phone" extra and titles itself "更换验证手机". It shows "当前验证手机：" plus the number and asks GetTelephonyVerificationCodeUtils to send a code with TYPE_TELEPHONY. When the code checks out it opens EditVerificationPhoneCheckedActivity with request code 10800. In onActivityResult, a result code of 10800 is handed back to its own caller with the same data, and the screen finishes. The email screen does the same thing line for line. It uses the "email" extra, TYPE_EMAIL, "更换邮箱", "当前邮箱：", EditVerificationEmailCheckedActivity and 10810, and carries its own copy of the listener, the click handling and the countdown timer.

The cause of the duplication is that those six values are hard-coded inside the phone activity's methods. The fix is to lift them into fields on EditVerificationPhoneActivity and have the methods read the fields. The fields are extraName, targetType, titleText, targetLabel, checkedActivity and doneCode. Their defaults are today's phone values, so the phone screen behaves exactly as before with no change at its call sites. EditVerificationEmailActivity then extends the phone activity, assigns the email values, and inherits everything else.

I considered an abstract base with abstract getters, or overridable getter methods on the phone class. Both are cleaner in theory, but they add a method per value, and the abstract route would also mean a third class. Passing the configuration in through intent extras would force every caller to change. Protected fields with phone defaults keep the phone class concrete and unchanged in behaviour. They also make the email class a handful of assignments.

Ordering is the main trap. The inherited onCreate reads extraName right after setContentView, then calls initTitle and init, which read titleText and targetLabel. So the subclass must assign its fields before calling super.onCreate. Field initialisers run at construction, well before onCreate, so the subclass assignments win as long as they come first. The listener builds its Intent with EditVerificationPhoneActivity.this as the context, which is still the right object when running as the subclass. The private field phone ends up holding the email address in the subclass. That is a slightly misleading name, but it is harmless, and renaming it is not needed here. The private helpers initTitle and init are not overridden, and they don't need to be.

Beyond this file, the email activity shrinks to the subclass with its onCreate assignments. Its now-unused imports go with it. Its manifest entry and callers should stay as they are, but I still need to check that nothing else referenced members that lived only in the old email class. The countdown behaviour now comes from the phone class for both screens. I should confirm the inherited timer and button texts match what the email screen had, so the email flow looks identical to users.

A test should cover both sides. For the phone screen: it reads the "phone" extra, sends with TYPE_TELEPHONY, starts EditVerificationPhoneCheckedActivity for 10800, and forwards only a 10800 result. For the email screen: it reads the "email" extra, shows "更换邮箱" and "当前邮箱：", sends with TYPE_EMAIL, starts EditVerificationEmailCheckedActivity for 10810, and forwards the data and finishes on 10810 but not on 10800. That last check pins down that doneCode is set before use.